The device data manager is full of bare numbers: the mode codes it returns (0 to 3), the bit masks it uses to decode a mode, the meter reading's command id (50) and a hard-coded 5000 ms poll delay that a comment says must match the default. This makes the mode logic hard to follow and lets values drift. Give these values names, with no change in behaviour.

Right now getMode returns the literals 3, 2, 1 and 0 depending on whether the enroll bit and the enable bit are set. isModeEnable tests (mode & 0x1) == 1 and isModeEnroll tests (mode & 0x2) == 2. The pending-update loop skips entries whose command id is 50, meaning meter readings. getPollDelay returns 5000 with a comment saying it matches DEFAULT_POLL_DELAY. That comment is exactly the problem: if the default changes, this copy goes stale. Returning DEFAULT_POLL_DELAY directly removes the duplicate, so I'll do that and not just keep the comment up to date.

For the rest I'll add named constants for the four mode results, the two bit masks and the meter command id, probably in this class, since nothing else needs to change. The mask checks become (mode & MASK) == MASK. That matches the old tests only because each mask is a single bit equal to the value it was compared with, so the masks must stay 0x1 and 0x2. The mode constants must keep the values 3, 2, 1 and 0, because callers may store or compare the raw ints. A test should pin all four mode outcomes of getMode, the two bit checks, and that meter entries are still skipped when id is 50.